The task-info lookups are inconsistent. Some DAOs return lists that can hold null entries, since a slot stays empty when its spec is missing. WorkInfoMapper only accepts a list of non-null TaskInfoPojo. That means it cannot be applied directly to the LiveData emissions the DAOs now produce. The mapper should accept those emissions as they are.

WorkInfoMapper implements Function over a List<TaskSpec.TaskInfoPojo>. It hands that list to TaskUtils.filterTaskInfoWithTaskId and then converts the filtered entries into TaskInfo. The DAO surface is being unified under getTaskInfos and getTaskInfosLiveData. The LiveData side now emits List<TaskSpec.TaskInfoPojo?>, and the filter in TaskUtils now takes List<TaskInfoPojo?> while still returning non-null List<TaskInfoPojo>. The mapper's input type is the only thing left out of step. I'll widen both the Function's type parameter and apply's parameter to the nullable element list. The output stays List<TaskInfo>. Dropping nulls is the filter's job, which keeps the mapper's conversion loop working on non-null values. I'd rather not insert a separate filterNotNull step in the mapper.

I should check that every place wiring this mapper to a LiveData transformation now matches the new source type. A test should feed a list containing nulls and duplicate task ids. It should assert that no nulls reach the output and that the newest entry per task id is kept.